When the tracking service gets started a second time while it is already running, the old server connection and the old location clients are never shut down. They keep running alongside the new ones, which doubles connections and location updates and leaks resources. A restart should cleanly replace the earlier session.

Today onStart unconditionally builds a new ServerConnection and starts it, overwriting the connection field without touching the previous instance. That instance keeps its own connect/send loop alive with nothing left referring to it. The same goes for the location clients: onStart creates fresh ones and requests updates, but any clients from a prior start stay connected. Android calls onStart on a service again each time the service is started while it is still running, so this happens in ordinary use.

The fix is to tear down before rebuilding. If connection is non-null I call connection.stop() before assigning a new one. For the location side, stopUpdates already has null checks so onDestroy can call it safely, and I reuse it from onStart just before the new clients are created. I update its comment so it says onStart is now a caller too. The first start must still work when both fields are null. A test should start the service twice and check that only one connection and one set of location clients is active.